SDK initialization tells the caller it is done too early. The completion listener fires as soon as the setup work is queued, so apps can act before the client ID, environment, language and stored user IDs are ready. The one-time move of stored user IDs into the other preferences also deletes the original entries before the new ones are written, so a failure partway loses them for good. Executors created for one-off background calls are also never shut down. The listener should fire only after setup has ended, and the stored IDs should survive a failed move.

Right now the initialization method hands a task to `backgroundExecutor`. That task calls `setUpAppID`, `setUpEnv` and `setUpLanguage`, then moves `attsdk_userIDset` and `thelastloginuserid` out of `sharedPreferences`. After queueing it, the method posts `listener::onComplete` to `mainThreadHandler` right away. The existing comment already says the listener can run before the client ID, environment and stored IDs are set up, and the Javadoc says only that it is posted once the initialization has been scheduled. Any caller that starts a login from `onComplete` is racing the setup.

The ID move has an ordering problem, both inside the init task and in the similar block near the top of the class. The first thing it does is `sharedPreferences.edit().remove(...).apply()`. Only after that does it build a `SecureStorageHelper`, call `decryptValues`/`decryptValue`, and write the results into `initSharedPreferences`. If any of those later steps throws, the plain copies are already gone and the catch only logs. The fix is to remove them last, once the new values are written. Then a failure leaves the old entries where they are, and the next start runs the move again. Running it again is harmless because `putString`/`putStringSet` overwrite. Both places need the same reordering, and the comment in the earlier block has to change to match.

To fix the listener timing I could drop the early post and make it the last statement of the task. But the existing comment points out that an exception inside the task, such as one from a null language, is not caught, so the listener would then never fire. I'd rather wrap the task body in try/finally and post `onComplete` from the finally block. The listener then runs once setup has ended, whether it succeeded or threw. The exception still propagates on the worker thread, which is no worse than today. I'll update the Javadoc to say the listener is posted when initialization finishes. One gap remains: if `execute` itself throws, the outer catch logs and the finally never runs, so the listener is not posted. Today it is posted regardless. That is worth keeping in mind.

The executors are a separate concern. After `execute` in the fetch-users path, in the token migration branch, and in the two later background calls, nothing shuts the executor down, so its threads can linger. Calling `shutdown()` right after submitting still lets the queued task run while rejecting new work. For this to be correct, each of those executors has to be created per call. They probably are, since they are submitted to once and then dropped. I still need to confirm that, and especially that `backgroundExecutor` is not a shared field used again elsewhere. If it were, shutting it down would make later submissions fail.

The token migration path is guarded by an "already in progress" check. The `shutdown()` goes inside the branch that creates the executor, so the else branch does not change.

Tests should check that `onComplete` is not delivered before `setUpAppID`, `setUpEnv` and `setUpLanguage` have run, and that it is still delivered once when one of them throws. For the ID move, one test should make decryption throw and assert that both plain keys are still in `sharedPreferences`. Another should assert that a successful run writes the decrypted values to `initSharedPreferences` and removes the plain keys. The same pair of cases applies to the earlier block. Finally, a test should confirm that each per-call executor reports shutdown after its task is submitted, and that the task still completes.